The base search screen no longer builds against the current shapes of the classes it uses. The search bar view now exposes its interpreted text and trimmed query through getter functions rather than properties, and the toggle data now exposes its on/off state as a property rather than a function. Update the screen to match so the app compiles again. Search behaviour must not change: gating, validation and history should work exactly as before.

BaseSearchActivity reads `interpretedText` and `trimmedQuery` as properties on ProductSearchBarView. It reads them to decide the curated-promotion modality, to build the deep-search term, and to record deep-search history. It also calls `isEnabled()` on the result of `toggles[Toggle.ShoppingListEmpathySearch]`. Those members have probably changed shape: the search bar now offers `getInterpretedText()` and `getTrimmedQuery()` as functions, and ToggleData's `isEnabled` is a plain property. The related edits elsewhere follow the same pattern. SearchActionExecutor drops the parentheses on `isEnabled`, CategorySearchActivity calls `getInterpretedText()`, and `Toggles.get` becomes an `operator` so that the indexed `toggles[...]` form used here resolves. I only adapt the call sites and don't wrap the old names back in. Adding compatibility shims would hide the new APIs and leave two ways of reading the same value.

The null-safe chains stay as they are. `findViewById(...)?.getInterpretedText().orEmpty()` still yields an empty string for a missing view, and that string goes through the same validity check. History still stores the trimmed query while the search uses the interpreted text, and the two can differ. Tests should pin several things. The empathy gate for SHOPPING_LIST must follow the toggle, and must ignore the toggle for every other source. The curated-promotion modality must apply only when the interpreted text equals `args.externalSearchTerm` and the modality is not "all". History must record the trimmed query.